The clinics home screen, like the other listing screens and the booth detail fragment, is built on helpers whose names say nothing about their purpose. The base class is called `BaseActivity2`, and every view lookup in the layout-binding code goes through `m10.w(view, id)`. Anyone reading `onCreate` has to trace those names to learn that one is a simple activity base and the other finds a child view by id. I want this screen, and its siblings, to use descriptive names for both, with no change in behaviour. Clear names matter because this long chain of null-checked lookups is copied across many screens and is hard to review.

Today `ClinicsHomeActivity` extends `BaseActivity2`. It inflates layout 2131558455 and builds an `AdsHomeBinding` through a deep chain of nested checks. Each check sets `id` to the next resource id, looks the view up with `m10.w(view, id)`, and goes deeper only if the result is non-null. The id of the first missing view is then reported. The code checks the `CoordinatorLayout`, the `Loading` view and one `TextView` only to confirm they exist; none of them is passed to the binding. The root is cast directly to `DrawerLayout`.

Nothing is functionally wrong here. The need is readability. `m10.w` tells a reader nothing, and `BaseActivity2` implies a second version of something rather than saying what it provides. The same lookup pattern appears in `ClinicsActivity`, `AdsActivity` and `BoothDetailFragment`, so these opaque names spread across the codebase. Probably the best approach is to rename at the source: `m10` becomes `ViewFinder` with a method `findChildViewById`, and `BaseActivity2` becomes `SimpleBaseActivity`. Every call site then picks up the clearer names, with no wrapper or alias left behind.

I could instead add a local helper in each activity, or rewrite the nested ifs as a labelled block like the one `BoothDetailFragment` already uses. Both would mix a structural rewrite into what should be a pure rename. Each activity would also end up with its own copy of the helper, and reviewers would have to check control flow as well as names. So I keep the nesting, the order of the ids and the `id` tracking exactly as they are, and swap only the identifiers. Restructuring can come later if it is wanted.

There are edge cases to watch. The existence-only checks such as `(TextView) ViewFinder.findChildViewById(view, 2131362391) != null` have to keep their exact behaviour, because they are what make those views required. The `DrawerLayout` cast on the root must stay where it is. `findChildViewById` must keep the semantics of `w`, returning null rather than throwing when a view is absent. Otherwise the missing-id reporting breaks. I still need to check the implementation to confirm it searches descendants of the given view and not the activity window.

Beyond this file, the rename has to reach every importer of `BaseActivity2` and `m10`. That covers `ClinicsActivity` and `AdsActivity`, which also switch their base class, and `BoothDetailFragment`'s lookups. `AdsActivity` also uses a listener type being renamed from `AdsClickListener2` to `AdsActivityClickListener`, which I should carry along. I'll search the project for any remaining `m10.` or `BaseActivity2` references, since a missed one will fail to compile rather than fail quietly.

For tests, the useful thing to pin down is that behaviour is unchanged. With all views present, the binding should be built with the same root, slider, button, recycler view, filter image, search box, panel, tab layout and view pager. With one required view missing, including a check-only view such as the `Loading` or the `TextView`, the reported id should be that view's id, the same as before. A compile pass over the whole project will confirm that no reference to the old names remains.